The loan apply form's handlers for going back from step 2 and for removing a guarantor now work on the loan-apply view model and its state. They call a plain copy on the state class, but that class only offers copy$default. Without a matching entry point those actions cannot build, so the form cannot step back or drop a guarantor.

LoanApplyUiState already has a static copy$default. It takes the state, every field, and a mask, and it keeps any field whose mask bit is set. ActionHandler3 kinds 4 and 5 now call LoanApplyUiState.copy with exactly that shape. Kind 4 passes step 1 with mask 16382, so only step changes when going back from step 2. Kind 5 rebuilds the guarantor list without entries that have the given memberNumber. So copy needs the same parameters and the same results as copy$default.

I could rename the call sites to copy$default. But the handler uses copy as its name, and copy$default may have other callers, so I won't rename it. I'll add a thin static copy that forwards to copy$default unchanged. Then there is one masking implementation and no logic is duplicated. A test should check that copy with mask 16382 changes only step and keeps guarantors, reference and the other fields from the input state.